The scan service connection builds its start-scan and stop-scan messages with bare numbers 1 and 2 for the message `what`. Readers have to guess what those numbers mean, and the codes can drift out of sync with the service that handles them. The client should name these codes using the service's own definitions.

Right now ScanServiceConnection builds its start request in the connected callback with Message.obtain(null, 1, 0, 0) and its cancel request in stopScan with Message.obtain(null, 2, 0, 0). Comments beside them say "message 1" and "message 2" because the numbers mean nothing on their own. The receiving side, BDScanService, is probably where the meaning really lives. So the client ought to point at the service's MSG_START_SCAN and MSG_STOP_SCAN rather than keep its own copies of the numbers, whether inline or as local constants. Copying them into this class would keep two sources of truth.

I'm adding the BDScanService import and swapping the two literals. This should not change behaviour, as long as those constants still hold 1 and 2, which I need to confirm in the service. The parallel copy of this class, the Falx legacy response, CacheDir and ScanningThread are getting the same cleanup. A test should check that start and stop send messages whose `what` equals the service constants, and that stop still carries the request id.